Tapping a topic in the dynamic topic square does nothing useful today, because there is no topic page: the navigation helper logs and stays where it is. Users expect a tap on a topic to open that topic's page. The page should show the topic's name as its title, a count of the dynamics that carry the topic, and those dynamics, each of which opens its own detail page.

Right now MFGT.gotoTopicDetailsAt takes the topic's square item (a TopicSquareData) and opens the page with its id and name, and its comment says that where the topic page is missing it logs and stays. So I need a topic page that picks up those extras ("topicId" and "topicName") and loads the topic through RequestManagerNew.getTopic. A RowsPage subclass is the simplest fit. It fits in with the other list-style pages: the title goes through AppUtil.initBackView as "#name#", the first row is the count from field d followed by "条动态", and then each dynamic in field e becomes a row reading "who：text" that opens MFGT.gotoDynamicDetailAt with its id and type. If e is null, the count row stays and nothing more is shown. On failure I show a toast with the message. The helper's comment also needs updating once the page exists, and the activity probably has to be registered in the manifest.

The test in OtherPagesTest should go through the real flow. It seeds user 7 with one post tagged topic 5 "旅行", opens DynamicTopicSquareActivity, and waits for one item in topicSquareRl. Because Robolectric does not lay out the RecyclerView by itself, the test measures and lays it out, then clicks the first holder. It follows the started intent into the topic page and checks three things there: the title "#旅行#", the first row "1条动态", and a row "小明：去海边".